The state holder is now MainViewModel, but this lambda class still casts its primary object to AppState and its doc comment still names AppState. The code should consistently use MainViewModel, so the cast matches the declared local type and the comment describes what is actually passed.

For any kind other than 0, PlaylistSection casts primary to AppState and assigns the result to a local declared as MainViewModel. The class comment also still says primary is cast to AppState. Since the state type is now MainViewModel, this cast is stale. It either fails to compile or depends on a type that other code is moving away from. Other files make the same update: the SectionContent, SearchItemLambda and ScreenContentWrapper casts, the FunctionRef owner class for popBack, and the static runTask calls.

My fix is to cast primary to MainViewModel and update the comment to match. I am not adding a compatibility alias, because keeping AppState alive would only hide places that still need updating. The composer.h(appState) change check stays the same, so recomposition behaviour should not change. Callers of this kind must pass a MainViewModel as primary, or the cast will throw ClassCastException. A test should render the non-zero kind with a MainViewModel primary and confirm it draws without that exception.